The dash cam and live video screens pass data to each other through intent extras keyed by raw string literals: "videoData", "studentId", "vehicleId", "imeiNo", "channelUrl", "isFromLive" and others. These strings are retyped in every sender and receiver. A typo or a rename on one side would silently drop the value, so the receiver falls back to a default or crashes on a cast. I want each extra key defined once and shared by all these activities, so that senders and receivers cannot drift apart.

The dash cam record screen reads its launch data from intent.extras. It reads "videoData" as a Serializable cast to VideoData. It reads "studentId" as a string that is force-unwrapped and passed through toInt. It reads "vehicleId" as an int that defaults to 0, and "imeiNo" as a string run through toString. When a recorded clip is tapped, the screen opens DashCamLandscapeActivity with "isFromLive" set to false, plus "vehicleId", "imeiNo" and "channelUrl". The landscape screen, the dash cam video screen and both live video screens each type these same literals on their own. Every pairing depends on the literals matching character for character, and the compiler never checks them.

I'm replacing the literals with shared constants on the existing welratec.extra.Constants object. The other helpers in that package, DateUtility and Utility, already live there, so this follows the existing layout. I could add a companion object on each receiving activity, but the same keys, such as IMEI_NO and VEHICLE_ID, cross several screens, so a single home fits better. The constant values must equal the old strings exactly. Otherwise any caller I miss, including whatever launches this screen with studentId, stops matching. Those launchers probably need the same switch, so I'll search for the remaining literals.

Behaviour stays the same. The studentId lookup still force-unwraps and calls toInt, and the videoData cast still throws if the extra is missing. A useful test launches this activity with extras put under the constants and checks that the fields are populated. A second test taps a video and asserts the outgoing intent carries IS_FROM_LIVE set to false and CHANNEL_URL set to the snapshot URL.